The callback that runs once a playlist's songs finish loading has no single agreed contract: the song-play action and the playlist dispatcher each claim the same interface but implement differently named methods. The loader cannot reliably call either. One shared, clearly named "songs loaded" contract is wanted, along with one consistent name for the deep-link router's entry point across all callers.

Today `PlaySongAction` overrides `play(MainPage)` and `PlaylistDispatcher` overrides `dispatch(MainPage)`, yet both declare `PlaylistCallback`. They cannot both override one abstract method. `ApiResponseCallback2`'s mode 6 constructor takes a `PlaylistCallback`, so the call it makes probably matches at most one of them. I'd rather not rename one implementer to match the other. Neither `play` nor `dispatch` says when it fires. I'll define a small interface named for the event, with a single `onLoaded(MainPage)`, and move both implementers and the mode 6 constructor onto it.

In the same pass I'm renaming `DeepLinkRouter.routeDeepLink` to `handleUri`. Every caller has to follow: `DelegatingWebViewClient`, `ViewClickDispatcher`, `SponsorCardClickListener`, `MainPageClickListener3`, and the empty-list branch here. Behaviour must stay the same: with no songs loaded, `PlaySongAction` still opens the song via a deep link, and `index` stays -1 when randomize is off. Tests should confirm that mode 6 invokes `onLoaded` on both implementers, and that the web view client still returns true when the router handles a URL.